The Swing calendar popup always lays out weeks the same way, whatever locale the application runs in. Week layout conventions differ: some regions start the week on Sunday, others on Monday, and week-of-year numbering depends on how many days the first week must have. The factory method that creates the calendar panel should let the caller pass in the first day of the week and the minimal number of days in the first week. The dialog can then match the user's locale. The year range parameters it takes today are no longer wanted.

Today `createICalendarPanel` takes a `minYear` and `maxYear` and passes them unchanged into one of three `SwingCalendarDialog` constructors. Which constructor it calls depends on the parent. A `JDialog` parent is used directly. A `SwingEmbeddedWindow` is walked up to an enclosing `Frame`. A `Frame` goes to the `Frame` overload. Anything else falls through to the `Window` overload. None of these paths carries any week configuration. Whatever week start the dialog uses is fixed inside the dialog and not set by the caller, so the factory cannot express a locale's week rules.

I intend to replace the two year parameters with `firstDayOfWeek` and `minimalDaysInFirstWeek`, keeping their position in the signature, and thread them through all three constructor calls. Keeping the slot means callers change what they pass, not the shape of the call. I am not adding the week values alongside the year bounds. The calendar is meant to stop being bounded by a year range, and keeping unused ints would only confuse. The names and meanings probably mirror `java.util.Calendar`'s `getFirstDayOfWeek` and `getMinimalDaysInFirstWeek`, so callers can read them straight from a locale-aware `Calendar`. The parent-resolution logic stays as it is.

Because both old and new parameters are plain ints, the compiler will not catch a caller that still passes years. I need to check every caller of `createICalendarPanel`, any override in other factory classes, and the `ComponentFactory` base declaration if one exists. I also need to check that all three `SwingCalendarDialog` constructors accept the new pair. The javadoc needs updating to match. A test should create the panel through each parent kind with, say, Monday as the first day and 4 minimal days. It should check that the grid starts on Monday and that the week numbers match what `Calendar` reports for those settings.